The direct store screen still reads a purchase's product ID through the old single-SKU accessor on `Purchase`. The rest of the store code now reads a purchase's product list instead. I want this screen to do the same, so purchases keep being classified correctly as weekly, monthly or lifetime. The matching analytics event should still be logged after a completed purchase.

When a purchase arrives, `DirectStoreActivity` returns early unless its state is `PURCHASED`. Otherwise it calls `purchase.getSku()` up to three times. It checks the string for "weekly", then "monthly", then "lifetime", and logs `WeeklyTrial`, `Monthly` or the lifetime event through `eventTrackingManager`. The other store classes now use `getProducts()` (`PurchasesObserver`, `SkuItemClickListener`, `StoreFragmentCommon`). So `getSku()` is probably deprecated or gone from the `Purchase` type in use, and this screen has to move too.

I'll replace each call with `getProducts().get(0)`. That matches `StoreFragmentCommon`, which takes the first product for a purchase's SKU. It also keeps the rest of the branch logic, the `checkExpressionNotNull` calls and the substring checks unchanged. The catch is that `get(0)` throws if the product list is empty, and any extra products in a multi-product purchase are ignored. That seems acceptable for single-product subscriptions, but it is worth a look.

A test should feed purchases whose first product contains "weekly", "monthly" and "lifetime", and check that each logs the matching event. It should also check that a non-purchased state logs nothing.